The recommended-stores fragment no longer compiles against the shared code. Its utility imports point at packages that have moved into the app's own util package. Its overrides use method names the base list fragment and request listener no longer declare. The tap-without-network path calls a toast helper that is going away. Bring the fragment back in line so it builds and behaves as before: same screen name, same data handling, same offline message.

At the moment the fragment imports NetworkUtils and StringUtils from a bare `util` package. Sibling screens are switching these imports to `app.galroro.util`, and I'm doing the same here. Three overrides are stale. The data callback is named onDataLoaded, but the listener now probably expects onResponse with the same code, list and total count. The screen name is returned from getTitle, where the base fragment now wants getScreenName; other screens are renaming their analytics hook to the same name, so I'm following the convention. The empty lifecycle hook onActivated becomes initData. These are renames only. The method bodies stay exactly as they are: listView.setView(5) on response, the "User Recommended Stores" string, and an empty initData.

In the item-click handler, positions with no adapter item still return early, before the network check. When there's no network, I replace ToastHelper.showNoInternetMessage() with showToast on the no_internet_connection string resource. The base class probably provides showToast, but I need to check that, and also that the string resource exists. I'm not adding a compatibility shim under the old names because the other files are moving wholesale. A test should check three things: a null item is ignored, offline taps show the toast and don't open StoreDetailsActivity, and online taps open it with the tapped store.